The event, event-search and instructor cursor adapters each repeat the same inflate, tag and bind code. Each also builds its model from the cursor by hand before handing it to a hardcoded holder. Cursor-backed lists should get their holders the same class-driven way that the list-based holder adapter already does, so a new cursor list needs only a layout and a holder class.

In HolderAdapter, getView inflates the row and calls the instance method createHolder(convertView). That method reflectively calls holderClass.getConstructor(View.class).newInstance(view). The reflective construction is exactly what a cursor-backed adapter also needs, but it is tied to an instance of this BaseAdapter subclass and reads its holderClass field. I make it a static generic method that takes the holder class explicitly, Class<? extends BaseHolder<T>>. That lets a CursorAdapter subclass call HolderAdapter.createHolder(holderClass, root) without inheriting from this class or copying the try/catch.

I drop protected and keep it package-visible, since the cursor adapter lives in the same adapter package. Any subclass that overrode createHolder probably breaks, so that needs a check. getView now passes its own holderClass.

The three cursor adapters then reduce to constructors naming their holder. Their bindView hands the cursor straight to the holder's setData(context, cursor), so the holders probably need a cursor-accepting setData that does the fromCursor work. Tests should pin down that each adapter's rows get the right holder type and bind correctly. They should also cover that a holder class lacking a (View) constructor still goes through the existing catch path.